In the radar-chart drawing code inside SpecialPlantingServiceAdapter, the entry fetched for each point in the render loop has an unclear name, e2. It should have a descriptive name so the point-position logic reads clearly and is easier to maintain. Drawing behaviour must not change.

Inside the loop over a data set's entries, the code sets mRenderPaint.color from dataSet.getColor(j). It then takes the entry at index j into a local called e2 and passes (e2.y - mChart.yChartMin) * factor * phaseY as the radius to Utils.getPosition. The angle is sliceangle * j * phaseX + mChart.rotationAngle. The name e2 hints at a second entry, but only one entry is used per step, so a reader has to work out what it means next to the explanatory comment. I am renaming it to entry and keeping the expression exactly as it is.

This is a pure rename, so the radius and angle math stays the same. I only need to check that entry does not shadow another variable in the enclosing scope and that no later line in the loop still refers to e2. No new test is needed. Any existing rendering check should still produce the same point positions.